Several spots still pass bare integers where Android or our own code has a named value. Examples are a view visibility of 8 and a state flag check against 1. Readers need comments or memory to know what these mean. The wanted result is that these calls read by name, behave exactly as before, and are easier to review and keep correct.

In ValnoRexActivity, the KEY_WEBVIEW_FINISHED handler hides the loading view with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. onStateChanged tests Bits.has(state.flags, 1), and nothing tells the reader that bit 1 means the viewer is available. I switch to View.GONE and ViewerState.AVAILABLE. That needs an android.view.View import, and the existing comment gets shortened. I am not rewriting the checks around these calls; the values are the same, so behavior should not move. I do need to confirm that ViewerState.AVAILABLE exists and equals 1. If it doesn't, it has to be defined.

The same 1-flag check appears in MainActivity's onStateChanged, so it changes in the same way to keep the two in step. PermissionNavigationTask has the same kind of magic numbers: a visibility of 0 becomes View.VISIBLE, and a toast duration of 1 with redundant casts becomes Toast.LENGTH_LONG. The ValnoRexActivityArgs equals also drops casts it doesn't need. A test would pin down that no internet is still reported when the available flag is cleared and not reported when it is set, and that the loading view ends GONE after the finished event.